The swipe-dismiss behavior exposes its direction setting and its "may this view be dismissed" check under the opaque one-letter names `c` and `s`. Callers and tests that read or override them are hard to follow. These members need descriptive names that say what they mean.

Right now `SwipeDismissListener.tryDismiss` asks `swipeBehavior.s(view)` whether the view may be dismissed. If that check rejects the view, nothing moves and the method returns false. Otherwise it reads `swipeBehavior.c` as the direction and combines it with the layout direction: 0 under RTL or 1 under LTR slides left, and everything else slides right. The tests set `behavior.c` directly and override `s` in an anonymous subclass. Nothing in those names says what they mean, so I'm renaming them to `swipeDirection` and `canSwipeDismissView`. I'm not adding accessor wrappers, because that would leave the cryptic names in place.

The rename has to reach every reference, including the listener's comment that mentions `s`. Other callers or subclasses of `SwipeDismissBehavior` probably exist and still need a look. An override that keeps the old name without `@Override` would compile as a new, unrelated method and silently stop vetoing dismissal. Behavior is unchanged, so the existing tests should stay as they are apart from the names. They pin the direction cases {0,0,300}, {1,0,-100}, {0,1,-100} and {1,1,300}, and they check that a false `canSwipeDismissView` stops the dismissal.